The snackbar confirm callback, DialogConfirmAction, is typed against an unclear class, a7_2, and calls an unnamed method b() on it. Readers can't tell what the callback acts on or what it triggers. It should be expressed in terms of the real Compose snackbar data and its action, consistent with the neighbouring callbacks.

Today DialogConfirmAction is a Kotlin Lambda implementing Function0. It holds an a7_2 as its dialog field, takes one in its constructor, and on invoke calls dialog.b() before returning Unit.INSTANCE. The alert result screen builds its snackbarContent from a SnackbarData. So a7_2 is probably that type, and b() is probably its performAction. I'll retype the field and constructor to androidx.compose.material3.SnackbarData and call performAction(). Keeping the Lambda/Function0 shape means the callers that pass it as a () -> Any? confirm action keep working.

The retry and dismiss callbacks take the same dialog object, so they need the same retyping. Retry also calls b(), and dismiss calls dismiss(). The Kotlin side also gets readable Compose imports and SnackbarView wrappers that accept these callbacks.

A test should check that invoking the confirm action calls performAction exactly once, does not dismiss, and returns Unit.